Two chapter labels in the app's course catalog are wrong. The review-video chapter (复习01, 复习02, …) is titled "高二教程", but it is meant to be the senior-three chapter, "高三教程". The last entry in the 2016 full-score English essays list repeats the title "（十）" of the entry before it, so users see two identical titles. Both labels should be corrected so the catalog reads properly.

In AppConstants the catalog is built from ChapterInfo objects, each holding a drawable, a title, a third string argument (empty here), and a list of ChapterDetailInfo entries. The chapter that uses btn_tab1_diyi06_bg and holds the 复习 review videos is titled "高二教程". Its content is review material, so it probably belongs to senior three, and the title should be "高三教程". Whether another chapter in the same group also uses "高二教程" still needs a look, so the fix doesn't create or leave a clash. In the essay list, the entries for 1_29.html and 1_30.html both carry the title "2016年高考英语满分作文（十）". The 1_30.html entry is the next item in the sequence, so its title should be "（十一）".

These are display strings only. The drawable, the video IDs, the HTML file names, and the CHARPTER_TYPE_* values all stay as they are, so playback and page loading are unaffected. I'll change the literals in place rather than add new constants, which keeps the catalog's existing style. I should also check that nothing else looks up chapters by title string, such as saved progress or analytics. If a test exists, it should assert the corrected title on that chapter and that the titles in the essay list are unique.